On a device whose default language is not English, such as Korean, the game detail and bet-type screens fail when they read times like "hh:mm aa", because the AM/PM markers are read in the device language. They should work in any locale.

Right now DetailScreen, DetailScreen2 and GameParts build their SimpleDateFormat with only a pattern, so they use the device's default locale. DetailScreen formats the current time with "hh:mm:ss aa" and parses the open and close times with "hh:mm aa". GameParts and DetailScreen2 parse the incoming time with "hh:mm aa". Those times probably arrive with English AM/PM markers, so under a Korean default the parse fails or gives a wrong value. Fixing the locale to Locale.ENGLISH on every one of these formatters makes format and parse agree no matter what the device language is. I'll leave the time-of-day arithmetic as it is.

The existing test, formStartsInAnotherLanguage, only changes the default to Locale.KOREAN after DetailScreen has been created, so it never exercises DetailScreen's parsing in Korean. I'll move the detail creation and the click inside the Korean block and rename the test detailAndFormStartInAnotherLanguage. It still checks that rb_open is disabled and rb_close is checked, and the finally block restores the previous locale.